The phone-number form binding exposes its views under generic names (button, editText, imageView, spinner) that give no hint of their role. Callers need names that say what each view is for, such as the update button, cancel control, country-code selector and phone-number field, so the form code reads clearly.

Right now FormBindingBase declares four public final view fields, button, editText, imageView and spinner, and assigns them in the constructor from the spinning, imageView, button and text parameters. The names describe widget types, not purpose. Code working with the phone form has to guess that the spinner is the country code and the edit text is the phone number. I am renaming them to updateButton, fieldPhoneNumberPhone, cancelBtn and fieldCountryCodePhone. These names probably match the view ids in the form layout, which keeps the binding in line with how a generated binding names things.

The constructor signature and parameter order stay the same. Only the field names and their assignments change, so code that builds the binding is untouched. Every caller that reads the old fields has to switch to the new names. The purchase bottom sheet's phone check is likely one of them, and I still need to look for the others. A test should build the binding and check that each renamed field holds the view passed in the matching constructor position. This matters most for fieldCountryCodePhone, which comes from spinning, and cancelBtn, which comes from imageView.